When the controller stops asking for redraws and later asks again, for example when a moving object reappears or a style changes, the map stays frozen until something else redraws it. Later redraw requests should show up promptly, without a busy loop keeping a core occupied.

Today `onDraw` in `MapView` only schedules another frame while the static `toDraw` flag is true, through `postInvalidateOnAnimation`. Once the controller clears `toDraw`, the chain of frames ends. Setting the flag again does not seem to invalidate the view, so the new request sits unseen. The controller probably has no handle on the view and only flips the flag from its worker thread. So I will have the view check the flag itself. When the flag is false it posts a runnable every 16 ms, and that runnable invalidates once the flag turns true again. After drawing, each `onDraw` removes any pending copy, so at most one check is queued. The controller's wait loop gets a `LockSupport.parkNanos` of about a frame instead of spinning, and `renderCount` becomes volatile.

Some things still need a look. Is `toDraw` itself volatile, so the UI thread sees the worker's write? And the pending runnable should probably be removed when the view detaches, so an off-screen map stops checking. A test should flip `toDraw` false and then true from another thread, assert that `onDraw` runs again within a few frames, and confirm that repeated draws never queue more than one check.